Every Robolectric test class that touches the app has to remember to call TestServer.get() in a @BeforeClass so the stub server is in place before the application reads its server setting. If a class forgets, its tests silently use the wrong server. The stub should be in place for every test automatically.

In HomeVoiceTest, a static @BeforeClass method named server() calls TestServer.get(). Its comment says this must run "before the application reads the server setting." The same hook is copied into many other test classes, including SaveHistoryTest, HomeSendTest, SendRulesTest and FloatingWindowTest. The ordering rule depends on each author remembering it. A new test class that skips the hook is probably quietly wrong.

I would rather make sure the stub exists in one shared place that runs before the application starts in each Robolectric sandbox. Then every per-class hook can go. I still need to confirm that this shared setup really runs before the application reads the setting.

In this file, that means deleting the server() method and the now-unused BeforeClass import. The rest stays the same, including setUp() calling HomeTestKit.setUp().

In other files:
- LoginTest and MineTabTest still need a StubServer reference. They can take it from TestServer.get() in an instance field, since the stub already exists by then.
- StartApp drops its inline call to TestServer.get(), and VoiceHistoryTest drops its @Before setUp() that called TestServer.get().

The tests should pin down that HomeVoiceTest and the other classes, with no hook of their own, still talk to the stub server.